The OIDC signature validator logs under another class's name, OidcValidationServiceImpl from a separate utils package. Its messages are therefore attributed to the wrong component, and the file imports that class only for this purpose. The key-usage check also uses a bare array index. I want the logging attributed correctly and the bit check readable, with validation behaviour unchanged.

Today LOG in OidcSignatureValidatorImpl is built from OidcValidationServiceImpl.class. Anything this validator logs lands under that other class's logger category. That confuses anyone filtering logs and keeps an import that exists only for the logger. The fix is to pass OidcSignatureValidatorImpl.class and drop the import. First I need to check that nothing else in the file uses OidcValidationServiceImpl.

The key-usage check reads getKeyUsage(). When verifyUse is set, it fails if the array is null or if use[0] is false; the comment says bit 0 is digitalSignature. I plan to replace the literal 0 with the shared constant CertValidationUtils.CERT_SIGN rather than defining a new local one, so bit indices live in one place. I still need to confirm that CERT_SIGN really holds index 0. If it holds some other bit, the check changes meaning. The null handling and the exception message stay as they are.

A test should pin down three cases with verifyUse set: a certificate with digitalSignature passes, one without it fails, and one with no key-usage extension fails.